When the last book on the shelf is removed somewhere else, such as from the reader, a pull-to-refresh on the bookshelf should show the empty shelf and stop the refresh spinner. Today that case is not covered, and an empty result must not leave the page refreshing forever.

The bookshelf page loads the rack through "story/getBookRack" and fills `rvMyBookShelf` from `vm.bookRacks`. Existing tests open a shelf that has books and check deleting checked books in edit mode. None of them covers a pull that comes back with nothing. That is probably the path where the refresh never finishes or the list keeps the stale entry, for example if the empty answer is treated as "no change" instead of an empty list. Whatever the page code needs to handle that still needs a look.

The test should copy the real flow. Open a shelf holding story 1 and wait until the adapter shows one model. Then remove the book outside the page by calling `Api.instance.delSingleStoryFromBookRack` directly, the way another screen would. Next, pull to refresh through the existing `pullToRefresh` helper. It waits on the "story/getBookRack" request, so the refresh has to end. Finally, assert that `bookRacks` is empty and not null, because a null value would mean the answer was dropped.